The lineup player item resolves its card colours through a project-local `ContextColors` helper. It also takes `KoinComponent` and `Koin` from short package paths (`component`, `core`) rather than from the real Koin library. These imports should point at the standard AndroidX and Koin APIs so the file builds against the real libraries. The alternating away and home row colours must stay exactly as they are.

`LineupPlayerItem` implements `KoinComponent` imported from `component`, and it imports `Koin` from `core`. In the variant-0 and default branches of its bind switch, it picks a colour resource based on whether `position % 2` is 0, then resolves it with `ContextColors.getColor(context, res)` for `cardView`. These helper and alias packages aren't the library types. Sibling items are moving to `androidx.core.content.ContextCompat` and `org.koin.core`, so this file should match them.

The fix is to swap the imports for `ContextCompat`, `org.koin.core.component.KoinComponent` and `org.koin.core.Koin`, and to call `ContextCompat.getColor` with the same (context, resId) arguments. The `position % 2` selection of away item2/item1 and home item1/item2 stays untouched. `ContextCompat.getColor` takes the same argument shape, so nothing else in the call sites should need to change. I still need to check two things:
- whether `di.KoinProvider` and any `getKoin` override line up with the library `KoinComponent` interface;
- whether the other branches of the switch call anything else from the removed packages.

A test should bind items at even and odd positions for both the away and home variants and assert the resulting card background colours.